The device manager screen builds its fragment pager on an adapter whose name, a_2, tells a reader nothing about its purpose. The screen should refer to the fragment pager adapter by its descriptive library name, MyFragmentPagerAdapter, so the code is readable and consistent with the other screens.

DeviceManagerActivity imports a_2 from the magpiex adapter package and subclasses it anonymously. It passes getSupportFragmentManager() and a null String[] for titles, because the text views above the pager act as the tabs. It overrides getCount to return the length of the three-fragment array. The behaviour is fine; only the opaque name is a problem. DevicePermissionsActivity uses the same adapter in the same way. The library exposes it as MyFragmentPagerAdapter, so both screens should switch to that name together, and any other screen still using a_2 needs a look.

Only the import and the constructor reference change. The constructor arguments, the null titles and the overrides stay as they are. Neighbouring files also need renames, such as lazyLoadData becoming onLazyLoadData and OptionsPicker becoming OptionsPickerView, and the whole set has to compile together. A quick check should confirm that the three pages still show and switch when their tabs are tapped.